The code carries casts that do nothing, such as casting the result of toString() to String. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The cleanup must leave behaviour exactly as it is.

In this activity, the two places that record a round's words call wordsList.add with androidWord.getText().toString() and playerWord.getText().toString(), each wrapped in a (String) cast. toString() already returns a String, so the casts change nothing at runtime. They only add parentheses and make the tooling flag unnecessary casts. I drop the casts and pass the toString() results straight to add. The argument order stays the same: the Android word first, the player word second.

The same kind of redundancy shows up elsewhere in the codebase. One example is an (int) cast on newAlpha when writing preferences. Others are (Drawable) casts on getResources().getDrawable() in the splash animation. I clean those up together so the warnings go away as a set. Because removing a cast that matches the expression's existing type changes neither the types nor the values, no new test is needed. A successful compile without the unnecessary-cast warnings, plus existing gameplay behaving as before, is enough.